New screen tests for the "my" pages (posts, follows, guards) need to act on one row of a list, for example tapping a row's delete button or long-pressing it. Today only the contacts test can find the row that holds a given view. Every screen test should be able to do this.

Right now ContactsTest has a private static row(View) helper. It climbs the parent chain from a found view until the parent is a RecyclerView, then returns that child, which is the list row. The new MyPagesTest uses the same move: it finds the row holding "第一条动态" and clicks img_delete inside it, or it long-presses the row for "明星" or "被守护". Copying the helper again would give two identical versions, so I'm moving it into ScreenTestCase as a protected static method. ContactsTest then drops its private copy and its RecyclerView import, and ScreenTestCase gains that import.

The loop assumes the view really sits inside a RecyclerView. If it doesn't, the walk reaches the root, and the cast or getParent call probably fails with an exception rather than returning something wrong. That's acceptable in a test helper. It works as a check on its own: the tests exercise it directly, and a regression shows up as a failing click on the wrong row.